The swipe builder test only proves that each layer shows the user's items and that a swipe changes a layer's item. It stops before the user presses next, so nobody checks that the chosen items reach the canvas. We want the test to go one step further. After the swipes, next should open the canvas, and the canvas should hold one sticker for each layer, each one matching the item that layer had in view. A regression between the builder and the canvas would then fail the test.

Today the test seeds two tokens per layer into MyTokens_LayerN and adds an ActivityItem "add" for each. It then checks what each layer recycler shows and flings layer1 to the other item. The tokens carry no link to an Item, so nothing ties them to the catalogue records that the canvas probably builds stickers from. I want to press obletix_next and assert on canvasViewModel.stickers. For that to work, each seeded token probably needs a backing Item. So I create an Item with the name and layer number first, and store a pointer to it in the token's "item" field. This mirrors how CanvasOutfit.seedItems links Items and tokens, though in the other direction.

After the drag I read the selected id on every layer through getSelectedItem(host.getLayerRecycler(it)) and gather them into a set. Then I click next. I wait until isComposeCanvasVisible is true and the sticker list holds exactly 5 entries, one per layer key. Waiting on the count avoids racing a list that is still filling in. Last, I compare the set of sticker layerIds with the chosen set.

Comparing sets, not lists, keeps the test free of any assumption about sticker order. It still catches a wrong item on any layer, and in particular catches layer1 reverting to its first item after the swipe. One point needs a look: layerId has to hold the same id that getSelectedItem returns, not the Item's id. Otherwise the sets would never match. I also update the class comment to say the job now covers next opening the canvas.